When a user sends a command from the accounts tab and closes the commands screen before the server replies, the reply is lost. The tab should still react as if the command was sent, hiding the account data panel, whether or not the screen is still open.

The test file already covers sending a command from the commands screen, with the sent payload carrying cmd_idCuenta and the llComandoEnviado panel becoming visible. What it does not cover is the reply arriving after the screen opened from the btnComandos card has been removed from the tab's child fragment manager. Probably the completion path (onCommandSent) goes through the child fragment. Once that fragment is detached, the callback either finds no host or no view and drops the result, so the tab never hides flDataAccount.

The fix likely means routing the outcome to the tab itself, not to the child screen, and skipping any toast that needs the detached fragment's context. The production side still needs a look to confirm where the callback is held. I want a test that opens the screen, waits for the single command row, clicks it, removes the screen with commitNow, and then waits for flDataAccount to become GONE. That pins down that the result is handled even when the screen is gone.